Several comments in the activities spell out the numeric values behind named request codes and handler message constants, for example saying that 1 is CAMERA_WITH_DATA or GETBITMAP. Those numbers can drift from the real constants and mislead readers. The comments should describe intent without restating the values.

In startCamera, the comment above startActivityForResult says request code 1 equals CAMERA_WITH_DATA. The placement code that posts to mhHandler says what = 1 is GETBITMAP. The code itself already uses the named constants, so the numbers in the comments add nothing. They also stay correct only until someone renumbers a constant, and then the comment quietly lies. The rest of each comment is still useful: onActivityResult ignores requestCode, so any RESULT_OK result takes the photo path, and the suffix is appended to imageurl verbatim. I keep those notes and drop only the numeric claims. I reword the GETBITMAP comment so it says the artwork reloads after each placement.

Similar comments exist in other activities, such as MSG_RESIZE in CommentSonActivity and HANDLER_CHOOSE in ImagePagerActivity, so I clean those up the same way. No behavior changes, so no test applies. A quick compile is enough.